The DTOs in top.belvira.eawa.data.dto are annotated with an assortment of unclear annotations from package unnamed, such as JsonName, qn2 and JsonKey. The app parses JSON with Gson, which probably does not honour these, so wire field names may not map reliably. They should all use Gson's standard field-name annotation.

StatisticsSummary currently puts an unclear annotation, unnamed.JsonName, on each of its six fields: totalMeals, distinctRecipes, longestStreakDays, totalMinutes, firstCookedAt and lastCookedAt. Sibling DTOs do the same job with differently named annotations, such as qn2 and JsonKey, also from unnamed. Gson probably ignores these, so each field only deserializes when its Kotlin name happens to match the JSON key. It also means the DTO package depends on an odd package for something the JSON library already provides. The fix is to switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I prefer that over keeping or consolidating the custom annotations, because it needs no custom Gson adapter and makes the naming convention the same everywhere.

The defaults stay as they are. One caveat is that Gson calls the no-argument constructor Kotlin generates when every parameter has a default, so a key missing from the JSON still runs the Kotlin default of 0 or null. The same annotation swap applies across the other DTOs and to RefreshTokenRequest in the unnamed package, which needs the import added. I still need to check whether the old annotation classes are referenced anywhere else. A test should deserialize a full StatisticsSummary JSON object and check that each field maps, and should also parse an empty object.